In the onClick handler of HuibenJieshuJZActivity, the clicked view's id is held in a variable named `i`. That reads like a loop counter and makes the branch conditions harder to follow. The local should have a name that says what it holds. Button behaviour must not change.

Right now onClick stores v.getId() in `i` and compares it against R.id.a_huiben_jieshu_jz_lendBtn and R.id.btn_left. For the lend button it shows a toast and stops when bookid is empty, and otherwise calls HomeAPI.borrowHuibenConfirm. For btn_left it calls backButtonClicked. The logic is fine. The single-letter name just hides the fact that the value is a view id. Renaming it to `id` is a local rename inside one method, so nothing outside the method depends on it. The if/else chain stays as it is. Turning it into a switch would be a larger restructuring than a naming fix calls for, so I leave the structure alone.

The same `i` pattern is in HuibenJiaofeiBBActivity's onClick, and I rename it there too so the two activities read the same way. Other activities may follow the pattern as well; that still needs a look. No behaviour changes, so no new test is needed. An existing click test, if one exists, should still pass: the lend path checks for an empty bookid before the borrow call, and the back path runs backButtonClicked.